The review-too-short check in CHCReviewPostingViewModel keeps the shortfall count in a variable named `smallAmount`. That name doesn't say what the number means, which makes the message-building code harder to read. The local should get a descriptive name, with user-visible behavior unchanged.

When the review body is under 150 characters, the validation computes 150 minus the body length. It then builds the error from the `add_review_too_short` string, the count, and "character" or "characters" depending on whether the count is 1. The variable holding that count is called `smallAmount`, which hides that it is the number of characters still missing. A name like `missingCharacters` makes both the concatenation and the plural check read plainly. I'm doing the same kind of cleanup elsewhere, such as renaming a generic `string` local in the edit-profile view model.

This is a pure rename, so the 150 threshold, the `!!` on the body, the string resource and the singular/plural logic all stay as they are. I'm not pulling the message into a plural resource here, to keep the change minimal. Both uses of the local have to be renamed together. Any existing test can keep asserting the same message text for a body of 149 characters, where the shortfall is 1, and for a shorter body.